The entity renderer registration for the mod's projectiles (KI_BLAST, KAMEHAMEHA, SSJKAMEHAMEHA) casts each entity type to a raw EntityType before handing it to ThrownItemRenderer. The raw cast hides generic type checking and triggers unchecked warnings. The registrations should compile cleanly with proper generics and keep the same thrown-item rendering. This is part of a wider tidy-up of redundant casts.

Right now registerEntityRenderers passes each projectile's registry value through a raw (EntityType) cast. The comment says this is there to satisfy the generic renderer signature. The cost is that the compiler can no longer check that each entity type matches what ThrownItemRenderer::new expects. If one of these entities stopped being an item-supplying projectile, the mismatch would only show up at runtime. Dropping the cast and passing DragonCraftZModEntities.KI_BLAST.get() and the others directly puts that check back. Once the cast is gone, the EntityType import is unused, so I remove it and shorten the comment.

This only compiles if the registered types in DragonCraftZModEntities are declared with a concrete generic entity type that suits ThrownItemRenderer. I still need to look at those declarations, and probably adjust them if they are wildcards. The same cleanup of redundant casts (double, int, float, ItemLike) and throwaway entity aliases is happening in the procedure classes alongside this. Rendering behaviour should be unchanged. The practical check is that the client build compiles without unchecked warnings here and that all three projectiles still render as flat thrown items in game.